The shared activity base classes have moved to a new naming scheme for their lifecycle hooks, request sending, result handling, title bar views, toasts, page exit and list footer state. The news list screen still overrides and calls the old names and references the old left title button id, so it no longer compiles and no longer plugs into the base flow. Bring this screen onto the new base API. It should keep working as before: first load, paging, pull-to-refresh, the error retry button, the data-maintaining fallback and the back button in the title bar.

This activity extends SimpleRefreshListActivity and drives a paged news list. In onCreate it starts the first request. It overrides initData to build the list, image loader and adapter, and initTitleBar to show titleLeftButton and hide titleRightButton. loadData dispatches on mode 0, 1 or 2 to first page, next page or refresh, and each path posts through HttpClient with the inherited requestCallback. handleResult(data, resultCode, tag) routes responses by mode. The failure paths use showToast and finishPage, and the footer is driven by setFooterState.

The base classes now use different names. The sibling detail activities and the forum list already override initVariable, setTitleViews, setViews, sendRequest and showDataView(requestMode, data). They pass `this` to HttpClient, call hideHintView, showShortToastRes and exitWithAnimation, and handle R.id.title_iv_left. Every override here is marked @Override, so the old names fail to compile, which is the problem. I am doing a one-to-one rename, not adding adapter shims in the base that keep the old names alive. The other screens already use the new names, and two vocabularies for the same hooks would only cause confusion.

The mapping is mechanical. loadData becomes sendRequest everywhere: onCreate, reload, the retry button, onLoadMore and onListScroll. initData becomes initVariable and initTitleBar becomes setTitleViews, both still calling super. The title fields become titleLeftIcon and titleRightText, keeping the same visible and invisible states. setFooterState becomes setLoadState with the same arguments (1 while loading, 2 on failure, 3 on the last page), so the footer meanings carry over. showContent becomes hideHintView, showToast becomes showShortToastRes, and finishPage becomes exitWithAnimation. The three HttpClient.post calls pass `this` as the callback. That probably means the base activity now implements the callback interface itself, which I still need to check before relying on it.

The result handler needs care. showDataView takes (resultCode, data), so the argument order is reversed and the tag parameter is gone. This screen only switches on the mode and passes data to onFirstPageLoaded, onNextPageLoaded and onRefreshed, so losing the tag changes nothing here. I must still keep the super call's argument order right, though a string/int mixup there would be caught by the compiler. In onClick, the back handler now matches R.id.title_iv_left. That id probably comes from a reworked title bar layout where the left control is an image, so I need to confirm the id exists in the layout this base inflates. Otherwise the back press would silently do nothing.

Outside this file, any subclasses of BaseNewsListActivity that override loadData, handleResult or initTitleBar need the same renames. Anything else that calls requestCallback or setFooterState on this hierarchy needs them too. I should search for those before building. The failure branches in the parse and network error handlers keep their logic. The page decrement on a next-page failure, completeRefresh on a refresh failure, and hiding the list before exiting on a first-page parse error all stay, only with the renamed calls.

For verification, the build passing is the first check, since @Override flags any missed name. Beyond that, a test or manual pass should confirm several things. The first page shows the list and hides the hint view. Scrolling fires one next-page request, guarded by requestFlags[1]. A failed next page restores the page counter and shows the error footer. The last page shows footer state 3. Pull-to-refresh goes through mode 2. The retry button reloads. The left title icon closes the screen with the exit animation.